When a bundled zip asset is extracted into the app's root directory more than once, or from more than one thread at a time, the extraction progress goes wrong. It overshoots on later runs, and parallel runs can interleave their file writes. Each extraction should report progress from zero and should run without interference from another extraction.

When zip_file_src names a ".zip" asset, the code calls unZipEx with the opened asset stream and rootDir. unZipEx sets totalFileSize from is.available() but never resets unZipFileSize, which is probably a field that collects bytes written and drives progress. Because of that, a second extraction begins with the previous total and its percentage goes past the real value. These counters are likely shared state. If two callers unzip at once, both update the same counters and may write into the same rootDir, so their progress and output can get mixed.

I'll reset unZipFileSize to zero next to the totalFileSize assignment, so every run starts clean. I'll also wrap the call site in synchronized (ExtendWNInterface.class). Locking on the class, not on the instance, serializes extractions even across separate interface instances, which matters if the counters are static or the target directory is shared. This adds no new API.

A test should run the extraction twice and check that progress starts at zero each time. It should also start two extractions at once and check that they do not overlap.